The Kotlin compiler and lint flag several redundant constructs in VideoAnalyticsManager. There is a cast that a smart cast already covers, an elvis fallback to null that does nothing, a safe call on a receiver that cannot be null, and an expression that is computed twice even though a local already holds its value. These warnings clutter the build output and make real problems harder to spot. The wanted outcome is a warning-free version of these spots. Analytics behaviour must stay exactly the same: ComScore setup, event properties and milestone tracking should all produce identical results.

In setUpComScore, mcpId is already read from the EditorialVideoItem cast. The VideoModel constructor then casts mPlayItem again and reads mcpID a second time. Passing mcpId gives the same value and drops the duplicate cast. In trackEvent, the expression `if (currentItem is LiveStreamItem) currentItem as LiveStreamItem` casts explicitly, even though the is-check already smart-casts currentItem. That works because currentItem is a local val. Plain `currentItem` keeps videoItem typed as LiveStreamItem?. The TITLE property uses `shareDetails?.title ?: null`, and the elvis to null is a no-op. Removing it still passes a nullable title to setPropertyName, so nothing changes there.

In checkMilestonePrevious, the compiler reports `videoPercentageTrack?.forEach` as an unnecessary safe call, so videoPercentageTrack must be declared non-null. Switching to a plain `.forEach` matches that declaration. If the property were ever made nullable again, the compiler would flag it, which is better than silently skipping iteration. I'm leaving the editorialVideoItem cast alone. It is an explicit downcast from PlaybackItem based on a negative check, not something a smart cast covers. I'm also not restructuring the milestone logic, because the goal is warning cleanup, not behaviour change.

This fits a wider sweep of similar cleanups in other classes: the redundant `!!` after Parcel.obtain, collapsed temporaries, and the unused ContentMetadata in adError. None of those touch this file's logic. A test should pin down that trackEvent still adds the same TITLE property, including a null title when shareDetails is absent. It should check that videoItem resolves correctly for live items. For an editorial item, the ComScore VideoModel should get its id and TmsId from the same mcpID. Milestone checks should fire as before for a given currentValue.